While guarding, a player has no way to roll out of the guard. The combat roll keybind should roll the player in the direction the movement keys point. The roll should drop the guard and give brief invulnerability frames, so a defensive stance can flow into evasion.

The guard is held with the use key. Guard.guarding reports it, and Dodge already defines an IFRAMES window, so dodging has a notion of invulnerability. What's missing is a roll key: a keybind registered as keybinds.combat_roll.roll. It reads the held movement keys on the client, sends the roll to the server, and has the server apply it. The direction has to come from the keys, not the facing. With keyDown held the player should move back, so Z ends up below 0. The server handles the packet a tick after the client sends it. That explains why the test types the key over two ticks.

On the server, the roll must end the guard, move the player, and start the Dodge.IFRAMES window, during which hurtServer returns false. I also need a language entry and the keybind registration.

The test should pin down these things: guarding is true before the roll and false after. The player moves in the pressed direction. A generic hit is refused mid-roll. Once Dodge.IFRAMES ticks pass, the same hit lands. I'll release keyDown in a finally block so it doesn't leak into other tests.